The single article screen breaks when it opens without a connection. A null post gets dereferenced, and a failed retry wipes out the post the screen already had. The page should show the error layout offline, and a failed retry should keep the existing post so actions like favoriting still work. That behaviour needs test coverage.

In SingleArticleActivity, onCreate assigns mPost from api.getPost and then passes mPost.getList_images() to the javascript interface. refreshHeaderImage dereferences mPost too. Both assume the fetch succeeded, so opening offline crashes. LoadSingleArticleData writes its result straight into mPost from doInBackground, so a failed retry nulls out a post that was good before. It does that write off the UI thread. I'll have the task fetch into its own field and promote it to mPost in onPostExecute only when it's non-null. I'll also guard both dereferences for null. Adding a retry-specific null check wouldn't be enough, because the initial load can fail as well.

For the test, SingleArticleTest needs to go offline, open the article, and see the error layout. Then it goes online with the site stopped, retries, and confirms the favorite star still toggles. HomeTest already builds a connected wifi NetworkInfo inline through ShadowNetworkInfo. I'll move that into a goOnline helper in AppTest next to goOffline, and have HomeTest call it.